The shared view model's LiveData channels have misleading names. The installed-apps tab listens to "archived count" for its refresh signal, "archived loading" for its select-all checkbox, and "archived selected count" for its sort order. The archived tab has the mirror image of this. A comment in the fragment has to explain what each value really means. The channels should be renamed so that each one states what it carries and which tab it serves, with no change in behaviour.

Right now AppDetailsFragment observes getArchivedCount() and passes the value to onRefreshResult, which reloads when it equals ListEvents.REFRESH. It sends getArchivedLoading() to setSelectAllChecked and getArchivedSelectedCount() to applySortOrder. Part of the comment in onViewCreated exists only to explain that the names lie. MainActivity sets these same channels from onResume, and from the selection callback and onSortSelected while page 0 is showing. So the wiring is correct and only the names are backwards or wrong. I want to rename rather than restructure, for example by merging them into a single event type. A rename keeps the change mechanical and reviewable. The installed tab gets installedRefresh, installedAllChecked and installedSortId. The archived side gets archivedRefresh, archivedAllChecked, archivedSortId and newBackups.

In this fragment I switch the observers to the new getters and drop the apologetic part of the comment. I also rename onRefreshResult's parameter from apps to code, because it is a code and not a list. The view model fields and setters, the MainActivity call sites, ArchivedAppsFragment's observers and the ListEvents doc comment all have to move together, or the build breaks. The main risk is crossing a wire, so I pair each setter with its observer by tab. That means page 0 must feed the installed channels and page 1 the archived ones. A test should check that each setter reaches only the intended tab's handler.